The static helpers that copy-or-update and detach Realm proxy objects have meaningless two-letter names like `Ba` and `Da`. The names differ from one proxy class to the next, so callers cannot find or call them in a consistent way. Each proxy should expose these operations under the same clear names.

In m2, the proxy for SheetButtonGameImage, there are two static methods, `Ba` and `Da`. `Ba` delegates to `LinkedModelProxies.copyOrUpdate` with the class, `columnInfo.maxColumnIndex`, the object, the cache and the flags. `Da` delegates to `LinkedModelProxies.createDetachedCopy` with `SheetButtonGameImage::new`. The other proxies (g4, u2, s2, y2, a3, c4, i2, k3, q2) have the same pair under different letter names, such as `xa`/`za`, `Aa`/`Ca` and `Ka`/`Ma`. That makes any shared dispatcher or mediator fragile. I will rename them to `copyOrUpdate` and `createDetachedCopy`, the names of the operations they forward to. I am leaving the signatures and bodies alone, so behaviour does not change.

These methods are public and static, so every call site that uses the old letter names has to move to the new names, probably in the module mediator. I still need to check that no proxy already has a different member with either new name that would clash. A compile of all callers is the main check. A test should call `copyOrUpdate` and `createDetachedCopy` on a few of these proxies and confirm the results match what the old methods returned.